The download-progress notification in the app update service does not build against the standard Android support library. On Android 8.0 and later it goes through a notification builder whose type and setters have short, unclear names that the support library does not provide, so the module won't compile and none of the new Robolectric tests can run. I want this code written against the support library's public notification API. The notification must look and behave exactly as it does now: same title, progress text, icons, timestamp, ongoing flag, channel and tap action.

On API 26+, `UpdateAppService` keeps a lazily created `channelBuilder` of type `ac.e`. `createChannelBuilder`, which is marked `@TargetApi(26)`, registers a `NotificationChannel` with `IMPORTANCE_MIN`. It then builds on channel "chat" by chaining `k`, `l`, `g`, `aE`, `e`, `N` and `a`. Both update paths later call `H(String.valueOf(NOTIFICATION_ID))` and `l(status)` and then `build()`. The install path also passes a new content intent, built from `AppUtils.getInstallIntent()`, through `a`. The import is `android.support.v4.app.ac`. Its meaning is unclear, and the real support library has no such class, which is why the build breaks.

The arguments tell me what each call does. `k` takes the title string, `l` the "0%" or status text, `g` the current time, `aE` the small icon resource, `e` a decoded bitmap, `N` a boolean for ongoing, `a` a `PendingIntent`, and `H` a channel id. So I map them to `NotificationCompat.Builder` and its `setContentTitle`, `setContentText`, `setWhen`, `setSmallIcon`, `setLargeIcon`, `setOngoing`, `setContentIntent` and `setChannelId`. I could switch this branch to the framework `Notification.Builder`, since the method only runs on 26+. But keeping the compat builder leaves the field type, the lazy creation and the call sites as they are, so this stays a pure rename with no change in behaviour. Other files have the same naming problem, for example a gif fragment using Glide and `ActivityCompat`. They need the same treatment to get a full build, so this file is one part of a larger cleanup.

One thing I'm keeping on purpose: each update overrides the builder's channel id with `String.valueOf(NOTIFICATION_ID)` after it was created with "chat". I'm not changing that here, but it probably needs a look later to see whether that id matches the channel actually registered. The `PendingIntent` flags stay at 0 and the icons and strings stay the same. The else branch for older APIs is left alone.

A test should start the service in a Robolectric environment at SDK 26. It should check that the posted notification has the title "皮皮搞笑社区下载进度:", the expected status text, the ongoing flag set, and the channel id set from `NOTIFICATION_ID`. On the install path, it should also check that the content intent is replaced by the install intent.